Joining an empty collection of phone numbers into one string should give an empty string from both the plain join and the suffix-truncating variant. Probably at least one of them fails on an empty list today, which would break any caller that has no numbers yet.

PhoneNumber offers two ways to turn a collection of numbers into one string: collectionToString, and collectionToStringTruncatingSuffix, which by its name drops a trailing separator. I suspect the truncating variant appends each number plus a separator and then cuts a fixed number of characters off the end, unconditionally. With no elements there is nothing to cut, so the cut probably runs with a negative length and throws. The plain join probably works already, but I want it pinned down too. I still need to read both bodies to confirm this.

The fix I prefer is to check for an empty result before truncating, or to join with the separator only between elements. I would rather not make every caller check the size first. A single-element collection should still come out without a trailing separator. A null collection is a separate question that I leave alone here. The test in PhoneNumberTest passes an empty ArrayList to both methods and expects "" from each.